The card view holders use their view-binding base class in inconsistent ways. Some call a getBinding() method, some override bindingClass(), and Card149VH returns a raw Class<*>. These holders should all use one typed binding property and a typed getBindingClass(), so the cards compile against the reworked base and stay uniform.

Card149VH currently reaches its binding through getBinding()?.run in both its init block and its bind method, and it declares getBindingClass() as returning Class<*>. The sibling holders (Card133VH, Card107VH and others) override bindingClass() instead. The base holder API is probably moving to a Kotlin property named binding and a single generically typed getBindingClass(). When that happens, the old method call no longer resolves, and a star-projected return type would not give a typed binding. So here I swap getBinding() for the binding property and narrow the return type to Class<ItemCard149Binding>. That way the run blocks see ItemCard149Binding members such as recyclerView without a cast.

The logic stays as it is. The divider decoration and the null fallback to Lists.newArrayList() are untouched. The null-safe binding?.run guard also stays, so a missing binding still skips the work. Elsewhere, the other holders rename their layout view IDs, and I should check that ItemCard149's ID for recyclerView remains unchanged. A compile across all card holders, plus binding one Card149 item, is the realistic check.